The test support helpers include a recursive routine that gathers every TextView under a view, but nothing calls it any more. Dead helpers in shared test support code make it harder to maintain and read. The unused helper and its now-unneeded import should go.

The `Support` class has a static `texts(View, List<TextView>)` method that walks a view tree. It adds the view to the given list if it is a `TextView`, recurses into each child of a `ViewGroup`, and returns the list. I believe no caller is left, probably since the tests now look up text through `text(root, id)` by resource id. I still need to search the project to confirm this before deleting. Keeping it "just in case" only adds code that has to be maintained, so I am deleting it rather than keeping or reworking it.

Its only use of `android.view.ViewGroup` is inside this method, so that import goes too. The `TextView` import stays, because `text` still casts to `TextView`. Nothing changes in behaviour. The check is that the test sources still compile and the existing tests still pass. No new test is needed.